The activity tests each depend on the app-specific Content helper to start activities, to leave and return to them, and to clean up after every test. That lifecycle work is generic. It should come from the shared StandIn test library that these tests already use for waiting, so that every test starts and resets activities the same way.

Right now this test tears down through Content.tearDown() in its @After. It also opens the CommwlItemWebActivity article with Content.start, passing the Intent it captured from Content.started. Because StandIn.await is already used, the test is split across two helpers for closely related work. Other tests have the same split, and some of them also call Content.leaveAndReturn. I want StandIn to own the lifecycle: starting an activity from an intent, coming back to a paused one, and resetting state between tests. Content keeps the app-specific work, such as started, text lookups, fetch and uid.

For this file, that means switching tearDown to StandIn.reset() and the article launch to StandIn.start. The other activity tests get the same swap, and leaveAndReturn becomes StandIn.comeBack. Any file that does not yet import standin.StandIn needs that import. One thing to watch is that StandIn.reset still clears whatever Content.tearDown used to clear, including any server or preference state. If it misses some of it, tests will leak state into each other. The existing assertions on praise count and title should keep passing unchanged.